The timing state that the performance screens and their tests rely on is held in activity fields whose names say nothing true about them. The counter that tracks which speed or distance step is being timed, the two flags that say whether a speed test or a distance test is running, the last speed used for distance integration, and the stored-preferences helper all have names that suggest other jobs. Anyone reading the timing tests or the activity has to decode them first. I want these fields named for what they actually hold, with no change to timing behaviour.

Today MainActivity keeps the acceleration and distance test state in fields named `attempts`, `dirty`, `rpmQueryEnabled` and `averageValue`, and keeps its LoginPrefs instance in `dataAdapter`. Reading the timing tests shows what they really mean. `attempts` starts at -1, sits at 0 while waiting at standstill, goes up as each step is timed, and picks the slot in `samples`. The field comment already says the accumulate methods write `samples[attempts - 1]`. `dirty` is true exactly while a 0-to-speed run is going, and `rpmQueryEnabled` is true exactly while a distance run is going. `averageValue` is the speed from the last tick, used with `lastTickMs` to add up `distanceKm`. None of these names says any of that.

The cause is simple: the fields were probably reused for timing without being renamed, so the names now mislead. A test line like `assertFalse(a.dirty)` after a run finishes tells the reader nothing, and a reader could easily think `rpmQueryEnabled` gates an RPM query. I am going to rename them to `testStep`, `speedTestActive`, `distanceTestActive`, `previousSpeed` and `loginPrefs`. In the same sweep over MainActivity's fields I am also renaming several other misnamed ones, such as `mode`, `connectionState`, `history`, `helper`, `commandManager` and the various request flags.

I thought about wrapping the state in accessor methods or a small timing object. But the screens and tests read and write these fields directly. `atFirstStep` sets them by hand to put the timer in a known state. An extra layer would make this a larger change without making it clearer. So I keep them as plain fields with the same visibility and the same `volatile` markers, and change only the names. The field comment on the step counter needs to use the new name in its `samples[...]` expression so it stays accurate.

Everything that touches these fields has to follow. In this timing test that means `run`'s wait for the step to reach 0, the assertions on the active flags, the step assertions in the gauge tests, `atFirstStep` and its doc comment, and the `getCars`/`getToSend` checks that now go through `loginPrefs`. SavesAndUploadTest and AccountJobsTest reach the prefs helper too, and so do `settings.saveTo` and the code that reads stored users. The compiler will catch any direct reference I miss. I still need to check whether any layout or string-based lookup uses the old names; there probably is none.

The edge cases to watch are the sentinel values, since a rename must not change them. The step is -1 when the test is idle or has just finished. For a speed test it reaches 6 after 60 seconds and then drops back to -1, clearing the speed flag. For a distance test it reaches 5 and then -1, clearing the distance flag. Unfinished cells are still published as "--". The two flags stay mutually exclusive: starting the distance screen sets one and leaves the other false, and going back to the menu clears any running test.

The tests should pin down that the behaviour is exactly the same under the new names. A full metric run fills five cells, stops, and saves five `temps100` entries and one queued car. A restart clears the cells, `elapsedMs` and `samples`. The imperial step thresholds are unchanged. 90 km/h held for one second still adds about 25 m. A quarter mile is still saved as four `tempsDA` entries with unit 1. If these pass with only identifiers changed, the rename has not moved any logic.